Several banner screens, including PinGoodsDetailActivity and the JD, Pin, KaoLa and Wph home and detail screens, set the indicator position with a bare 7. Nobody can tell where the indicator goes without checking the banner library. The calls should state the intended right-aligned position in readable form and keep the same placement.

In PinGoodsDetailActivity the banner setup calls bannerContainer.setIndicatorGravity(7) between setDelayTime(4000) and start(). The comment around it says only that this sets the indicator position. The number 7 is a magic value whose meaning lives in the youth banner library. The same literal appears in JdGoodsDetailActivity, JdHomeActivity, PinHomeActivity, KaoLaHomeActivity and WphHomeActivity, so I'll change all of them together to keep them consistent.

The library already exposes named gravity values in com.youth.banner.BannerConfig, so I'll pass BannerConfig.RIGHT and import BannerConfig in each file. I prefer that to a local constant, which would just restate the number. RIGHT is probably the value 7 maps to, so placement should stay the same, but I want to confirm this against BannerConfig first. The change is correct only if the value matches. A test should confirm that the indicator still renders at the right edge on each of these screens.